In the modes grid, scrolling can leave a promo tile looking and behaving like a regular mode. A recycled row rebound as one of the special promo entries can still show the previous mode's subtitle. A long press on it can still open the mode options dialog. A mode icon that was still loading when the row was recycled can land on the promo tile later. Each tile should show only its own content and respond only to its own gestures, however the rows get reused.

Right now onBindViewHolder handles the special entries, which it recognises by appName, apart from ordinary modes. Only the ordinary branch loads an icon, sets the subtitle in titleView and, probably, installs the long-press handler. Since the special branch never resets those, a recycled holder carries them over. The icon load is worse. It uses an anonymous SimpleTarget that writes into holder.imageView in onResourceReady. Glide has no link between that target and the view, so rebinding the holder never cancels it. A load still in flight for the old mode finishes later and overwrites whatever the promo branch set.

I'll load straight into holder.imageView so Glide tracks the request on the view itself. At the top of every bind I'll call Glide.with(context).clear(holder.imageView), which cancels any pending request for the previous item. In the same place I'll blank titleView and set the container's long-click listener to null. The ordinary branch then sets these again, so each branch only adds what it needs. I could reset these fields only inside the special branch, but clearing at the top covers every path, including any new entries later. The special branches still need a check that they set their own icon after the clear, not before. The SimpleTarget, Bitmap, NonNull and Transition imports are no longer needed. ModeSelectAdapter and AppListAdapter2 use the same SimpleTarget pattern and should be switched over the same way.

The test should bind a holder to a fresh mode whose icon has not loaded, then rebind it straight away as a promo tile. It should check that titleView is empty, that performLongClick returns false and no ModeOptionsDialog appears, and that once the mode's icon does load, the recycled row still shows the promo drawable.